The file fetcher that pulls a ringtone to a local path still runs on the in-house download engine from the `downloader` package, and it imports `AppConfig` from a package path that is out of step with the rest of the code. The other download code, such as the ringtone downloader, is moving to the standard file-download library in the same change. This class should run its network fetch on that library too, with the same behaviour as today: delete any existing file first, report completion or failure once through the current listener, and show a toast on error.

Today `downloadViaTask` deletes whatever is at `filePath`. It then builds a `DownloadTask` from `DownloadEngine.getInstance().create(url).setPath(filePath)` and attaches an anonymous `DownloadListener`. Only `onCompleted` and `onError` do anything. The completion handler looks up the listener through `getListener(FileDownloader.this)` when the callback fires, so a listener set by a later `fetchRingtone` receives the result. The error handler shows the throwable's message as a toast and then reports failure with a null message. The other callbacks are empty. Before the task is created, the caller in the non-local branch runs `DownloadEngine.setup(context)`, and it does this only when `copyLocalFile` returns false.

The need is to move onto the same engine the sibling downloader is adopting, so there is one download stack to set up and maintain. I'm moving to the library's own API instead of keeping a thin adapter that still matches the old `DownloadListener` shape. The sibling class goes straight to `FileDownloader.getImpl()`, `BaseDownloadTask` and `FileDownloadListener`, and matching it keeps the two paths alike. The library's listener is an abstract class with protected hooks named `completed`, `error`, `paused`, `progress`, `pending`, `connected`, `retry`, `blockComplete` and `warn`, not public `on…` methods. Every override has to change its name and visibility as well as its parameter type.

One snag is specific to this file: the class itself is called `FileDownloader`, which clashes with the library's entry point. I can't import the library class, so I'll refer to it by its fully qualified name at both call sites, `getImpl().create(...)` and `setup(context)`. The setup call stays where it is, just before `downloadViaTask`, so initialisation still happens before each task is created. The same applies to `FileDownloader.this` inside the listener. Because the import is absent, it still means this class, which is what `getListener` expects.

The `AppConfig` import also moves to `settings.AppConfig`, matching the package other files now use. I need to check that the members this class uses exist there unchanged. Other callers of `DownloadEngine` elsewhere in the project still need a look. Those that remain will probably need the same migration before the old package can go, and the library's dependency has to be declared in the build if it isn't already.

A test should cover these points. The file at the target path is deleted before the fetch starts. A successful download calls the current listener's success path exactly once. A listener swapped in after the fetch starts is the one that receives the result. An error shows a toast with the throwable's message and reports failure with a null message. When there is no listener, nothing is reported.